The ranking screen uses method names like `.a(...)`, `.d(...)`, `.b(...)` and `.bf(...)` on its RxJava chain and Glide request. These names are unclear and probably do not resolve against the real RxJava and Glide APIs. The screen's memory-cache clearing and headshot loading should use the real, readable library calls, so the code compiles and can be maintained.

In `RankingFragment` there is an Observable that emits `true` and then completes. It goes through `.a(AndroidSchedulers.mainThread())`, then `.d(...)`, which logs and calls `Glide.get(getContext()).clearMemory()`. After that come `.b(Schedulers.io())` and `.a(onNext, Throwable::printStackTrace)`. Going by the arguments, these have to be observeOn, map, subscribeOn and subscribe. The Glide builder calls `.bf(R.drawable.default_headshot)` between `skipMemoryCache` and `diskCacheStrategy`, which can only be `placeholder`. I rename each call to the standard name and keep the order and behaviour the same. The source still runs on io, and the map that clears the cache runs on the main thread, as Glide's clearMemory needs.

The shared `RxUtils.applySchedulers()` helper has the opposite order: io first, then main. Here observeOn comes before map, so the helper does not fit, and I keep the explicit calls. Similar renames already appear in other fragments and `MapScreenshotter`. A check should confirm that the file compiles and that opening the ranking screen clears the memory cache without an error.